When SelectSlotFragmentArgs is built from a Bundle that has no "onSuccessPopUpTo" key, the argument is simply missing. Converting back with toBundle then leaves it out too. Code reading the args, or a Bundle that went through a round trip, cannot count on the value being there. The argument should always be present, defaulting to 0 when the caller never supplied it.

Right now fromBundle puts onSuccessPopUpTo into the arguments map only when bundle.containsKey("onSuccessPopUpTo") is true. Otherwise the key stays out of the map. toBundle writes only the keys that are in the map, so a round trip keeps the value absent, and the comments in both methods describe exactly that. Code that reads the map and casts the entry to int probably fails when the key is missing, because the value would be null. A Bundle built from these args also lacks the key a destination may expect.

I'll handle the missing key in both directions. In fromBundle, an else branch puts 0 into the map when the bundle lacks the key. In toBundle, an else branch writes 0 when the map lacks the key, which covers args assembled by other paths such as a builder that never set the value. Giving onSuccessPopUpTo a default in its getter alone would not fix toBundle, so the defaulting goes in these two methods. I'll update both comments to match. The other arguments, including the required selectedSlot check, stay as they are. Tests should cover three cases: fromBundle on a bundle without the key yields 0, toBundle on args without the key writes 0, and an explicit value such as 5 survives a round trip unchanged.